When the menu list is scrolled and I tap an item, the selection highlight lands on the wrong row, and other rows stay highlighted or get wrongly reset to white. The tapped row should be the one highlighted, however far the list is scrolled. Also, options-menu items that the activity does not handle should go to the parent's options handling, not its context-menu handling.

The item click handler in MainActivity walks the visible children of listView and compares the clicked position i to childIndex. It also asks adapter.getItemId(childIndex) whether a row should be reset to white. getChildAt indexes only the rows on screen, while i and the adapter use positions in the whole list. Once the list is scrolled these no longer match, so the wrong child is highlighted. The fix is to turn each child index into an adapter position by adding listView.getFirstVisiblePosition(), and to use that position for both the comparison and the getItemId call. Storing the selected position in the adapter and drawing the highlight in getView would be more thorough, but that is a larger rework than this bug needs. Rows scrolled off screen are still not repainted; a recycled view may carry a stale color, which probably still needs a look. MenuActivity has the same loop and gets the same fix.

Separately, the default branch of onOptionsItemSelected falls back to super.onContextItemSelected. That is the wrong parent method, so unhandled options items never reach the parent's options handling. It should call super.onOptionsItemSelected, and ProductsActivity has the same mistake. A test should check that after scrolling, tapping a row highlights exactly that row.